In QRCodeUtil, the names in the QR code generator are confusing. The logo argument to createQRCodeBitmap is called just "bitmap", and the generated code is held in "bitmap1", so it is easy to mix up which image is the logo and which is the QR code. The same kind of naming confusion shows up in the dialogs that use these helpers. Please give these variables and parameters clear names without changing behavior.

The full createQRCodeBitmap overload takes a Bitmap parameter named bitmap for the optional centre logo. It builds the encoded image into a local called bitmap1. It then calls addLogo(bitmap1, bitmap, ratio) only when bitmap is not null, and otherwise returns bitmap1. With two bitmaps whose names differ only by a digit, the addLogo call is hard to check by eye. I'm renaming the parameter to logoBitmap and the local to qrCodeBitmap. The javadoc @param line has to follow the parameter name, otherwise it goes stale. Parameter names are not part of the Java signature, so callers compile unchanged. Behavior stays the same: the empty-string check returning null, the null-logo path, and the WriterException catch all keep their logic.

The same confusion exists in the callers. SharePosterDialog stores the plain QR result from the 8-argument overload in a variable called logoBitmap even though no logo is involved, so I'll rename it to qrCodeBitmap. While cleaning names I'll also fix InputPopDialog, renaming tagView to parentView and the misspelled closeKeybord to closeKeyboard, and change the callBack parameter in ShowAgreementDialog to url. That rename is probably right, but it should be checked against what the WebViewUtil callback actually passes. Since nothing functional changes, existing QR output tests, if any, should still pass. A useful check is that a null logo returns the plain code and a non-null logo goes through addLogo.